In the signature save dialog, the field and constructor parameter holding the document the copy must not replace are called `signedFile`. The name suggests the signed output, but the value is the source document that is being signed. This misleads anyone reading the overwrite guard. The name should match what the value is, with no change in behaviour.

When the user confirms an overwrite, `SignatureSaveDialog.overwriteSelected` checks whether `m_SelectedFile` has the same path string as the stored file. If it does, it shows the "CannotSaveSignedDocument" alert instead of going ahead. The stored file is the document being signed, so the signed copy cannot replace it. Calling it `signedFile` reads as if it were the result, which makes the guard look backwards. I am renaming the field, the constructor parameter and the mention in the comment to `sourceFile`. The logic stays the same: the null check and the plain string comparison of `getPath()` are kept. I considered comparing canonical paths, but that would change behaviour and belongs in a separate change.

The constructor's argument order and types stay the same, so callers probably need no edits, though their local names may deserve a look. A test should confirm that choosing the source path still brings up the alert and that other paths still follow the normal overwrite flow.